The feed item holder no longer builds against the rest of the app. The date formatter it imports has moved to a different package. The feed adapter value that the holder passes as the "status" extra, when a user opens a channel's or group's feed from a post, now lives under a different name. Separately, each post's footer view is never looked up, so anything that touches it probably fails or does nothing. Tapping a channel or group should still open its feed, and footers should work.

Right now the holder imports DateFormatter from the datetime package. When a channel or group link is tapped, it saves the channel or group, builds a FeedHomeActivity intent and fills the "status" extra from activity.feedAdapter.status.toString(). The adapter appears to have moved on. The formatter probably sits in the util package now, and the state the holder forwards is probably held in feedAdapter.downloadingPaths. Both references need to follow those moves, or the file won't compile.

The fix in both intent builders is to keep the extra key "status" and only change where its value comes from. FeedHomeActivity still reads the extra under that key, so renaming the key would force a matching change on the receiving side. That side still needs a look to confirm it parses whatever downloadingPaths.toString() produces. The channel branch uses startActivityForResult with REQUEST_CHANNEL, and the group branch is commented as request code 9. Neither flow changes beyond the extra's value.

While in the view-binding block, I'm also adding the missing lookup of footer, a RelativeLayout with R.id.footer, next to headSection, postContainer and contentSection. Without it the field is probably left null, and any later code that shows, hides or fills the footer would fail.

I still need to check that every item layout this holder inflates actually contains R.id.footer. If one doesn't, the lookup quietly returns null again.

A test should pin down three things. Binding a feed item view yields a non-null footer. Tapping a channel starts FeedHomeActivity with "activity" set to "channel", the channel_id, and a "status" extra equal to the adapter's downloadingPaths string. Tapping a group does the same with "group" and group_id.